The report screen takes its language and user values from state fields that are out of step with the rest of the app. Category loading reads a categoryLang, report submission reads a separate reportLang, and the user hash comes from userHashCode. Other screens are moving to one shared set of clearly named state values. The report screen should use that same shared language and user hash, so that the category list and the submitted report always agree with the language used everywhere else.

Right now ReportFragment reads three AppState fields that the shared state is dropping. CategoryLoadTask posts "lang" from AppState.categoryLang. The submit task posts "lang" from AppState.reportLang and "report_userhashcode" from AppState.userHashCode. Meanwhile the chat screen is moving from opaque fields like valueEd and valueGd to AppState.language and AppState.nickname. Two separate language fields in the report flow is the real problem, because nothing forces them to match. The categories could come back in one language while the report is filed under another. I'm pointing both requests at the single AppState.language instead of keeping the two fields and syncing them. Syncing would just keep the drift risk in place. The hash field becomes AppState.userHashcode to match the new naming, and the CategoryLoadTask doc comment has to name AppState.language too.

Whatever used to set categoryLang or reportLang elsewhere in the project still needs a look. Those writers have to set language instead, or the report screen may post an empty or stale value. I should also check that language is filled in before CategoryLoadTask runs, since the category request goes out as soon as the task starts. A test should capture both posted parameter lists. It should assert that each "lang" equals AppState.language, that the two agree after the language changes, and that "report_userhashcode" carries AppState.userHashcode unchanged.